Several model classes, among them ImagePickerInfo, PoshColor, Overlay, OverlayContentType, Media, Money, PMSizeItem, ListingEditorImageInfo, PriceRange and Icon, now live in the com.dravador.data_model.models package, not com.dravador.data.models. Code that still imports the old paths breaks the build. Every reference has to point to the new location.

This view model imports ImagePickerInfo, PoshColor and video.Overlay from com.dravador.data.models. Those classes are moving to com.dravador.data_model.models, so the old imports no longer resolve. The fix is to rewrite the imports to the new package. I keep the class names as they are and touch only the package paths. I also keep no forwarding aliases, because the other files in the move switch their imports the same way.

The hard part is that not everything under data.models moves. ListingFeature (in nested) and toDraftDetails stay in com.dravador.data.models here, and elsewhere ListingDetails, NewListing, MetaItem, CategoryContainerInfo and toNew stay too. So this cannot be a blind search-and-replace on the prefix. I go class by class, and that includes fully qualified uses like the @RawValue PriceRange in FilterDataModel. A full compile is the real test, since any missed or wrongly moved reference shows up as an unresolved symbol. Gson and Parcelize behavior should stay unchanged, because only packages move, not fields.